The settings screen's layout code sizes and positions its widgets against members whose names do not match what they are. The outer frame is called `volumeSlider`, the entries container is `musicSlider`, and there are `lowHandle` and `sliderValue`. This makes the layout math hard to follow and easy to break. Each member should be named for what it actually represents, with no change in how anything looks or behaves.

The overlay panel takes its size and position from `screen.volumeSlider`. Its width is half of that, its height 0.15 of it, and its centre sits 0.42 of its height above that widget's centre. Another branch pins the panel's bottom edge to that widget's bottom edge. The comments already call this "the frame", so `volumeSlider` is really the screen's bounding frame, not a slider. The misnaming runs through the settings code. `musicSlider` is the box the entries stack inside, `lowHandle` and `highHandle` are the bar and the fill, `sliderValue` holds the music volume, and `controls` and `toggleGroup` are the sound and music items. The `VolumeSlider` parameter `level` actually picks a part.

I want a pure rename, using names like `frame`, `entriesBox`, `barItem`, `fillItem` and `musicVolume`. That means no new indirection and no changed numbers. In this file every `screen.volumeSlider` reference becomes `screen.frame`, with all multipliers untouched, and every caller gets the same treatment. This includes ScreensTest, which taps the sound bar and the music bar. That test should still pass unchanged in its checks: the stream volume should reach 0.81 of max, and the stored music volume should land within 1 of 60.